Each onboarding view model currently declares a private screen id and then overrides a getter on the base class to return it. This is duplicated boilerplate on every screen. The base onboarding view model should expose the screen id as a property that each subclass overrides directly. The Didomi screen should follow that pattern, with no change in behaviour.

OnboardingDidomiViewModel keeps a private onboardingScreenId set to OnboardingScreenId.DIDOMI. It then implements getOnboardingScreenId() only to hand that same value back to BaseOnboardingViewModel. Every onboarding screen probably repeats this pair: a field plus a one-line accessor. That is noise, and it is easy to get wrong when someone adds a new screen. Declaring the id as an abstract property on the base class removes the accessor and lets the compiler require each subclass to supply it. So here I make the field an override val and delete the getter. The DIDOMI value stays the same.

The base class has to change as well. getOnboardingScreenId() becomes an abstract onboardingScreenId property, and anything that calls the getter inside the base class needs updating. The other onboarding view models need the same conversion, and any tests or callers that use getOnboardingScreenId() directly still need checking. One point needs care. If the base class reads the property during its own init, an override backed by a field would still be null at that moment. I need to confirm the base class only reads it lazily. A test should check that this view model reports DIDOMI.